The wallet list fragment keeps its hosting activity in a field called activity50. Sibling fragments do the same with activity3, activity24 and activity44. These numbered names tell a reader nothing about what the field holds. They also differ for no reason from one fragment to the next, so moving between these list fragments means relearning the same thing each time. The field should have one descriptive, consistent name across these fragments, making clear it is the activity hosting the fragment. Behaviour must stay exactly the same: toasts, image updates, inflation and page-frame creation keep working as before.

In MyWalletFragment, onCreate casts getActivity() to MyFragmentActivity and stores it in the package-private field activity50. The rest of the fragment uses that field for everything that needs a context. It passes it to PersonCenterNetResponseHelp and to PageFrame.create in onCreateView. The bitmap callback checks isDestroy() on it before posting a WalletImageUpdater via runOnUiThread. When the total shows the last page is reached, it shows the last-page toast through it. The list holder's getHolderView uses it as the source for LayoutInflater.from. The name carries no meaning, and FriendsFragment, TraderateListFragment and AppFragment use the same pattern under different numbered names.

I'm renaming the field to hostActivity in all four fragments and leaving its type and visibility alone: MyFragmentActivity here, AppActivity in AppFragment. I considered dropping the field and calling getActivity() at each use site, but I'm not doing that. The cached reference is what the bitmap callback and the list holder dereference, and getActivity() can return null after detach. That would change behaviour in exactly the async paths that currently hold a reference and check isDestroy(). Hoisting the field into BaseListFragment2 would touch the shared base class and would have to deal with AppFragment's different activity type, so a plain per-class rename is the smaller, behaviour-neutral step.

The field is package-private, so something else in the same package might read activity50 directly. Before finishing I'll search the project for every old name: activity50, activity3, activity24, activity44. The inner holder classes reference the outer field implicitly, and WalletImageUpdater and SetTraderateImageRunnable take the fragment as a constructor argument and might reach into the field. Those references need updating too, or the build breaks. A local or parameter named hostActivity could also shadow the field, so I'll check for collisions in each class.

No test should observe a difference, since this is a pure rename. The useful checks are that the project compiles with no leftover references and that the existing flows still behave the same. In the wallet screen, a code-3 bitmap response updates the image only while the activity is not destroyed. The last-page condition still shows the content_lastpage toast and calls showLastPage.